The unlock-success dialog's binding code is cluttered with throwaway locals. Each text view (title, gold, yb, progress label) is first copied into its own TextView variable just to call setText once. The confirm button's animation is likewise held in a local used only once. This extra layer makes bindData and initViews harder to read and review, and it forces imports that serve no other purpose. The goal is a tidier version of this dialog with exactly the same visible output, animation and click behaviour. Nothing the user sees should change.

Right now bindData checks that the binding exists, then repeats one pattern for most fields. It pulls bd.titleText, bd.goldText, bd.ybText and bd.progressText into locals named textView through textView4, builds a string with a StringBuilder from redBean, and calls setText on the local. In initViews, the button animation is loaded into a local Animation named ac and then passed to bd.confirmButton.setAnimation. None of these locals is read again, so they only add names to keep track of. They are also the only reason the TextView and Animation imports exist.

The cleanup is mechanical. I call setText directly on the binding fields and pass the result of AnimationUtils.loadAnimation straight into setAnimation. After that, TextView and Animation are no longer referenced, so I drop both imports. AnimationUtils, ProgressBar and Html are still used. ProgressBar stays because the progress bar local is used more than once: max, then progress. Inlining it would not make anything clearer, so I leave that local, and descText, which already calls the binding directly.

I considered going further. The repeated "bean = this.redBean" reloads could be folded into one local read, and the null handling could be reworked. I'm holding back on purpose. The existing comments document specific behaviour I must not disturb. A null bean makes StringBuilder append the text "null". The start value is parsed with Float.parseFloat and truncated, and a non-numeric value throws NumberFormatException. The label shows start untruncated. Folding the reads would be harmless in practice, but it widens the change beyond pure inlining. Changing any null handling would alter what users see, which this task rules out.

The main thing to watch is evaluation order. Each setText argument is still built from a fresh StringBuilder after the bean has been reassigned. The builder chains and their arguments are untouched, so the strings are identical, for example "成功解锁3集剧情并获得" and "2.7/5". The binding null check still guards everything. Nothing outside this class should need to change, since only private locals and imports go away.

A test should pin the rendered text for a populated bean: title, the "+" gold and yb strings, the progress bar's progress (truncated) and the progress label (untruncated). It should also check that a null redBean still gives the same "null"-containing strings as before. Finally, it should confirm that the confirm button still has the scale animation attached after initViews.